The run-history screen talks to the BGARefreshLayout pull-to-refresh library through names that are hard to read and probably do not match the library's published API: a delegate type `j`, a view holder `a_2`, and calls such as `b()` and `d()`. The screen should use the library's documented class and method names. That makes the code readable and lets it build against the real library, while refresh and load-more behave as they do now.

RunHistoryFragment keeps its refresh callback in a field of type `cn.bingoogolapple.refreshlayout.j` and builds an `a_2(getActivity(), true)` as the refresh view holder. When a page arrives, it sets `hasMore`, calls `setHasMore(true)`, and then calls `b()` and `d()` on the layout. Its own `endRefreshing()` override calls `d()`. From how these are used, `j` is the layout's delegate interface and `a_2` is the normal view holder. `b()` ends the pull-down refresh and `d()` ends load-more. So the names I want are `BGARefreshLayout.BGARefreshLayoutDelegate`, `BGANormalRefreshViewHolder`, `endRefreshing()` and `endLoadingMore()`. Where `a()` appears in other screens, it becomes `beginRefreshing()`.

I keep the fully qualified names inline because this file already writes them that way, and I map each call one-for-one so behaviour does not change. One case needs care: the fragment's `endRefreshing()` currently calls `d()`, so it becomes `endLoadingMore()`, not the layout's `endRefreshing()`. I leave it as it is for now and mark it for a later look. SportsListFragment, MsgActivity and BaseListFragment use the same names and have to change with this file, including any stale imports of `j` or `a_2`. A test should check that the project compiles, that a finished page stops both the header and footer spinners, and that the fragment's `endRefreshing` still stops the load-more footer.